The charge-time code in MainActivity is hard to follow because of vague local names. In updateTimeLeft, the parameter level1 sits next to level, and nothing says how the two differ. level1 is really the raw battery level read against scale, while level is the percentage kept as the baseline. A second analytics Bundle in the same method as the first is called bundle1. Please give these clear names so the arithmetic and the two analytics events can be read at a glance. The estimates, the fallbacks and the logged events must behave exactly as they do now.

updateTimeLeft takes status, level, level1, scale and plug. The level parameter is the percentage. It is stored in startLevel when charging starts and becomes the baseline for each step. level1 is used everywhere against scale. It goes into every call to BatteryUtils.estimateChargeTime, and it forms the remaining span in (scale - level1) * (elapsedSum / sampleCount). The comment already calls it the raw level ("scale 100, raw level 80"), so the name level1 hides the very thing the comment explains. It also looks like a second copy of level, which invites someone to swap them.

I'll rename level1 to rawLevel. It matches the wording the comments already use and sets it apart from the percentage level. I'm not changing the signature's order or types, so callers are not affected. In the listener that logs analytics, bundle carries the page for "feature_pv" and bundle1 carries the source for "main_pv". I'll call the second one sourceBundle, after the one key it holds. I considered merging the two bundles, but that would change what each event sends, so I keep them separate.

This is only a rename, so the edge cases don't change. The -1 sentinel on startLevel still holds. The single-sample fallback to the model estimate still applies when sampleCount is not above 1. The long division that drops fractions stays as it is, and so does the zero-result fallback. All four estimateChargeTime calls and the estimate line must switch to rawLevel together. Any missed use would fail to compile rather than quietly pick up level, which is reassuring. The same pass of clearer local names is probably worth applying elsewhere. Examples are the single-letter record in NotificationTextParser, the calendar2/time/time2 trio in MemoryScanner, iF, intent2, the mRate-prefixed parameters of createCard, and the dialog i2 arguments. None of these change behaviour either.

A test should pin down that the estimate is unchanged. With scale 100, raw level 80 and two or more samples averaging 90000 ms, updateTimeLeft should still produce 30 minutes. With a single sample it should still use estimateChargeTime(rawLevel, scale, plug). On the analytics side, "main_pv" should still carry "source" as String.valueOf(from), and "feature_pv" should still carry the activity's simple class name as "page".